Every screen that saves images to the album asks for media write permission using the same bare number, 10170. It appears both where the request is made and where the result is checked, and it is repeated across many activities. This is fragile: if one copy drifts, saving silently never resumes after the user grants permission. The code should come from a single shared definition.

In PhotoInpaintActivity, two save paths call PermissionUtil.requestMediaWritePermission with 10170. One is inside onSaveDesignClick and the other is in the else branch. onRequestPermissionsResult then calls saveAlbumImpl only when requestCode equals 10170 and checkPermissionsGrantResults reports a grant. Nothing links these literals except that they happen to match, and the same trio appears in AIFilterActivity, AIPaintingMakeActivity and PhotoMakeHDActivity, while BatchMattingActivity and AIAvatarPreviewActivity have one request and one check each. A comment in BatchMattingActivity already warns that the codes must match.

I'll use the shared Const class in com.elrebex.base and refer to Const.PERMISSION_ASK_CODE_FOR_PHOTO_SAVE_ALBUM everywhere. A private per-class constant would fix drift within one file, but these activities clearly mean the same request, and one name documents that. This is a refactor, so the value stays the same. Some activities need a new import of com.elrebex.base.Const, and PhotoInpaintActivity needs one too if it lacks it. A few comments still mention 10170 by number and probably need a look. A test should pin down that granting permission on this code still triggers saveAlbumImpl, and that a denial or a different code does not.